The loading-dialog API in BaseActivity uses one boolean to mean both "show" and "hide", so callers like showProgressDialog(false) read ambiguously. Callers also cannot choose whether Back dismisses the dialog, except through the separate message-taking call. We want showing and hiding to be clearly separate, with a cancelable choice when showing.

Today BaseActivity.showLoading(boolean show) either creates and shows the ProgressDialog, always non-cancelable, or dismisses it. showProgressDialog, showLoadingDialog and showProgress just forward that flag. So every callback that finishes a request calls showProgressDialog(false) to close the dialog. That reads like "show, but not really". bindResultCallbackLoading has to change cancelability after calling showLoading(true).

I'm splitting this in two. showLoading's boolean becomes "cancelable", and a separate dismiss path handles hiding. The aliases keep their names but pass cancelable through. One consequence is that any leftover showXxx(false) would now show the dialog instead of hiding it. So every caller that meant "hide" has to switch over. That covers this handler's SUCCESS, ERROR and FAILURE, the sibling GetBackTradePsw handlers, the recharge, withdraw and address callbacks, and onDestroy. The remaining callers still need a sweep. Hiding stays a no-op when the dialog is null or not showing. A test should check that hiding after a response dismisses the dialog, and that showing with cancelable true lets Back close it.